Saving a photo from the photo browser always ends with a "saved to …/archive/photos" toast, even when the download or the write to the SD card fails. The failure is only printed. The user is told the save worked when it did not, a half-written file may be left in the archive folder, and the connection and streams stay open. Failed saves should show the SD card error message, leave no partial file behind, and release their resources. Separately, pressing the save button or the D-pad before the photo list is set up should not crash the screen.

Right now `downloadPhoto` runs on the AsyncTask worker thread. It opens an `HttpURLConnection`, creates the target file under the archive/photos directory, and copies the stream into it. The connection, the `FileOutputStream` and the `InputStream` are all locals declared inside the try block. When an `IOException` happens, the catch block only calls `printStackTrace`. Then `onPostExecute` dismisses `progressDialog2` and shows the `saved_to` toast no matter what happened. The doc comment on the method states this behaviour outright. So the cause is simple: no failure signal ever leaves the worker. The same catch path also never closes the stream or the connection, and never removes the file it has started writing.

For the signal, the other download paths are changing `downloadVideo` to return a boolean and mapping that to the task result. Here I want to keep `downloadPhoto` void and avoid changing what this task's `doInBackground` returns. I'll use an instance flag, `saveFailed`, instead. I clear it at the start of `downloadPhoto`, set it in the catch, and read it in `onPostExecute`. AsyncTask delivers `onPostExecute` after `doInBackground` has finished, so the read sees the worker's write. One caveat is that two overlapping saves would share the flag. The progress dialog probably stops that in practice, but it is worth knowing about.

For cleanup, I'll move the connection, output stream, input stream and `File` declarations above the try so the catch can reach them. The catch will close the output and input quietly through a small static helper that swallows the close exception. It will then disconnect the connection and delete the file. The order matters: the output stream has to be closed before the delete. Each step has to be null-checked. A `MalformedURLException` or a failed `openConnection` leaves everything null. A failure inside `getImagesDir` leaves only the connection set, and a failure in the `FileOutputStream` constructor leaves the connection and the `File` set. A failure during the copy leaves all four set, and that is the case where a partial file must go. Only `IOException` is handled. A runtime exception would still escape as before.

While I'm in here, `setDoOutput(true)` on a GET is wrong, because this request only reads a body. I'll switch it to `setDoInput(true)`, the same as in the video downloaders.

The two null guards are separate. The save click handler checks `photoAdapter.getImageUrls().size() > photoPosition`, and the key handler uses the adapter for the arrow keys. Both dereference `photoAdapter`, which is presumably unset until the photo list has loaded. I'll add `photoAdapter != null` to the save condition and fold it into the `ACTION_UP || ACTION_DOWN` branch of the key handler. An early key press then falls through to the rest of the handler and does not throw. The back-key `finish()` branch comes before this check and is untouched. `VideoBrowsingActivity` gets matching guards on its `adapter`.

A test should cover three cases. First, a download that fails mid-stream, for example a server that closes the connection early. It should produce the `sd_card_error` toast and leave no file in archive/photos. Second, a bad URL should give the error toast without any exception from the cleanup itself. Third, a successful save should still show `saved_to` with the archive path, and a save that follows a failed one should report success, which checks that the flag is reset. Beyond those, pressing D-pad left or right, or the save button, before the adapter exists should not crash the activity.